The beauty and filter dialog still calls RecyclerView, adapter and layout-manager methods by unclear short names, such as h(), m(), i3() and setOnItemClickListener. These do not match the methods the Android widgets and our shared adapters actually provide. As a result the dialog is hard to read and probably does not build against the current libraries. I want it to use the proper, readable methods for refreshing lists, adding spacing, setting horizontal orientation and registering item clicks. Selecting a beauty level or a filter, and switching tabs, must behave exactly as they do now.

At the moment, when a beauty item is picked, the dialog clears the checked flag on every entry in builder.beautyModels, checks the one that was tapped, and calls beautyAdapter.h(). It then reports the level to builder.listener if one is set. The filter path works the same way with filterAdapter and onFilterModelSelected. Setup does three things. It adds a GridSpacingDecoration(20, 20, context) to rvBeauty and rvFilter through m(). It creates two LinearLayoutManagers and calls i3(0) on each, with a comment saying 0 means horizontal. It registers clicks through setOnItemClickListener. The tab handler for tv_filter and tv_beauty also calls h() after swapping which tab is activated and which indicator is visible.

The meaning of these short names is unclear. By context, h() is a full data refresh, m() adds an item decoration, and i3() sets the orientation. On the androidx RecyclerView, RecyclerView.Adapter and LinearLayoutManager these are notifyDataSetChanged, addItemDecoration and setOrientation. The other dialogs changing alongside this one move to the same standard names, such as notifyDataSetChanged in RewardDialog. They also move to setOnAdapterEventListener for item clicks, so the shared adapters probably register clicks under that name now. I will line this dialog up with them.

I am renaming the calls rather than adding alias methods named h() or i3() to the adapters. Aliases would keep the unreadable names alive and would have to sit on framework classes we do not own. I will keep the full refresh and not switch to notifyItemChanged for the old and new positions. Every model's checked flag is rewritten on each click, and the tab switch needs the whole list redrawn anyway, so a full refresh keeps the behaviour the same. I will also keep the literal 0 for orientation, because the comment already documents it and I want the behaviour unchanged. The click lambdas keep their (position, viewType, id) shape and still forward to onBeautySelected and onFilterSelected. Only the name of the registration method changes.

The edge cases stay as they are. The adapters are only given data and a listener when the model lists are non-null and non-empty. The callbacks to builder.listener are still skipped when it is null. Each decoration is added once during setup, so the spacing does not pile up. Outside this file, FilterAdapter and the beauty adapter need to expose setOnAdapterEventListener with a matching three-argument callback, and that still needs checking. The dialog's binding also has to provide rvBeauty, rvFilter, tvBeauty, tvFilter, beautyIndicator and filterIndicator. The new FilterDialogBinding base declares these fields, along with a clickListener field and a setClickListener.

A test should check several things. Tapping a beauty item leaves only that item checked and passes its getBeautyLevel() to the listener. Tapping a filter passes that FilterModel to the listener. Switching tabs flips the activated state and indicator visibility and refreshes the right adapter. Both lists lay out horizontally with the spacing decoration applied. The dialog should also open without crashing when either model list is empty or null.